The launcher test mostly prints where it should check. It prints the home total and whatever activity sits under the second and third tabs, so a wrong screen behind a tab would still pass. It also writes the first-run preference by hand instead of letting the house screen clear it the way a real first run does. Teardown is a single helper release, which may not be enough once screens take the database helper many times.

I want this test to be the suite's "launcher" job, sharing setup with the other screen tests. It should assert each tab's screen, and running it alone should print what the first screen shows.

Today the test runs under its own Robolectric runner and its @After calls OpenHelperManager.releaseHelper(). It builds MainActivity and checks that the next started intent names Add_Housing_InformationActivity and that MainActivity is finishing. It then writes "is" = false into "first_prefs" itself and builds MainActivity again. It checks for three tabs and that the current activity is a BudgetHomepageActivity. After that it only prints: the zongjia text, then the activities under tabs 1 and 2. The preference write is the weak spot, because it skips the step where the house screen is actually shown. If that screen stopped clearing the flag, this test would never notice.

I'm moving the runner, the teardown and small lookups like started() and open() into a shared abstract base that this and the other job tests extend. That base closes and drops the shared helper whole, which fits screens that take it many times over. Rather than hand-writing the flag, I open the house screen from the intent the launcher started. I'm relying on the house screen clearing the flag when it opens, and the house-info test asserts exactly that. So building MainActivity a second time exercises the real path, and I add assertFalse(main.isFinishing()) to prove the launcher stayed. One edge: if the launcher started nothing, started() hands open() a null intent. open() still needs a look at how it treats null. The earlier intent-class assertion goes away, so the activity type returned by open() is the remaining check.

On the first screen I assert that the skip button (tiaoguo) is visible, since a fresh user needs it. Then I print the whole screen's text. A small recursive helper walks the decor view and skips anything not VISIBLE. It brackets each TextView's text, and buttons count too since they extend TextView. It descends only into ViewGroups. The walk stops at a TextView because TextView is not a ViewGroup, so there are no children to miss.

For the tabs, the prints become type assertions: tab 1 must be an ExpenditureActivity and tab 2 an AboutActivity. That pins the tab order the app exposes. The zongjia print is dropped because the home total belongs in the home-screen job's tests. The imports shrink to what is used now: View, ViewGroup and the two new screen classes. The Activity, Context, Intent, runner and OpenHelperManager imports go away.